The chat screen's root column does not line up with the rest of the UI code. It calls a fill-size helper, holds a layout policy and reads the connection status under type and helper names that no longer match what the project provides. The screen should build and behave exactly as before, with a full-size, palette-backgrounded, inset column and the same connection status reading.

In ChatScreen2's composable body, the root column builds its modifier from SizeKt.fillMaxSize on BaseModifier.EMPTY, paints the LOCAL_PALETTE background with a rectangle shape and applies InsetModifiers.DEFAULT_INSETS. It stores the result of ColumnLayouts.measurePolicy in a MeasurePolicy local and then reads ChatUiState.connectionStatus into a ConnectionStatus local. These three names are probably what no longer matches the project. The fill-size helper should come from SizeModifiers, the column policy is presumably typed as LayoutPolicy, and connectionStatus on ChatUiState is probably a ConnectionState2. ChatUiState is also gaining the other reads this screen makes, such as scroll target, retry and pending prompts, so I want the screen's own references to agree with that state.

The fix I have in mind is renaming the three references, not reshaping the composition. Wrapping or casting, for example a cast on the status, would hide a mismatch rather than resolve it. The arguments stay the same: fill fraction 1.0F, Arrangements.TOP with START_ALIGNMENT, and the composite key hash and local map handling. So layout and behavior should not change. Whatever later code consumes `status` and `columnPolicy` still needs a look to confirm it accepts the new types. A test should pin down that the screen composes, that the column fills the screen with the palette background, and that the connection status shown matches ChatUiState.